In getRecomNewsList, the query-string builder uses misleading local names. The params map is called `params1`, and the separator flag is called `isFirst` even though it becomes true after the first pair is written, which reads backwards. Please rename them so the loop's intent is obvious. The URL it builds should stay exactly the same.

The method takes the map from newsRecommParams.getMap() and appends "?" when the map is non-null and non-empty. It then writes key=value pairs, skipping values that TextUtils.isEmpty rejects, with "&" only between pairs. The logic is correct, but `isFirst` means "a pair has already been written". Anyone reading `if (isFirst) append("&")` has to work out that it means the opposite of its name. `params1` says nothing about the map's role either.

I'm renaming both, not flipping the flag's meaning. Inverting it to a true "isFirst" would change initialisation and assignments for no benefit and invites an off-by-one separator bug. So it becomes `pairWritten` and the map becomes `queryParams`, and the comments stay as they are. Behaviour is untouched, including the known quirks: a trailing bare "?" when every value is empty, and order depending on HashMap iteration. Both renames are method-local, so nothing else needs to change. An existing test, if any, should still pass: no "&" before the first pair, empty values skipped, and the all-empty map case producing "?".